The Fawazeer description screen is built on generic shared types. Its state carries fields like `visible`, `enabled`, `primary`, `secondary` and `tertiary`, and its events reuse unrelated names such as `IdleState2`, `InitEvent` and `RetryEvent`. Nobody can tell from the code which flag means loading, which one-shot event navigates, which opens the terms link and which shows an error. The composables that render this screen have the same problem. I want the screen to have its own state and events with names that say what they mean, and the behaviour unchanged, so the code can be read and maintained safely.

Today `FawazeerDescriptionViewModel` extends `MVIViewModel<IdleState, ViewState<FawazeerDashboardArgs, FawazeerDescriptionArgs>>`. Every piece of UI state lives in positional, meaningless slots. `visible` is really the loading spinner. `enabled` marks that init has run. `secondaryVisible` mirrors `args.isTeaser` and decides whether a checkbox shows. `primaryVisible` is the accepted flag. `primary`, `secondary`, `tertiary` and `tertiaryVisible` are one-shot events for going back, going to the dashboard, reporting an error and opening the terms URL. The events come in as `IdleState2`, `ContinueEvent`, `InitEvent` and `RetryEvent`. The mismatch comes from squeezing one screen into a shared generic shape. The layout is the same for every screen, but the names mean nothing for this one.

I am replacing these with a screen-owned state and a sealed event type. The state gets named fields: `isLoading`, `stateIdle`, `showCheckBox`, `isAccepted`, `navigateBackEvent`, `navigateToDashboardEvent`, `openTermsUrlEvent` and `errorMessageEvent`. The events become nested cases such as `IdleState`, `ContinueClicked`, `AcceptTermsCheckBoxClicked` and `RetryClicked`. I could keep the generic `ViewState` and only add extension properties with readable names. That leaves the type parameters and the shared class in the signature, and the composables would still take `ViewState`. A dedicated data class with a sealed event hierarchy lets `when` in `onEvent` be checked for completeness against this screen's own events. It also makes the composable signatures say exactly what they render.

This is meant as a rename, so the flow of `agreeToTerms` stays the same. The pre-call clears the loading flag. `onStart` sets it. Success clears it and emits the dashboard event built from `args.leaderboardBannerArUrl` and `args.leaderboardBannerEnUrl`. Failure clears it and wraps `error.toStcError()` in a `ConsumableEvent`. I am dropping the `preCallback =`/`callback =` labels in favour of positional arguments, and the order has to stay pre-call first. The dashboard args field becomes `forceEmojiSelect` in place of `fromDescription`, still set to true. The comment above still mentions `fromDescription` and probably needs updating too. Teaser mode still emits the back event without making a network call.

`FawazeerRoute.Description.parseArguments` is probably nullable, and the code reads `args` fields all over the place. I am asserting it with `!!`. A missing argument then fails right when the view model is built rather than later. That is only acceptable if every navigation into this route supplies the arguments, which I should check. In `onTermsAndConditionsCheckClicked` the lambda used to read `it.secondaryVisible`. It now reads `showCheckBox` directly, so I need to confirm that name resolves to the current state inside the `setState` block. The `onEvent` mapping moves over case for case. Its pairings, for example the checkbox event going to the terms-link handler, look doubtful and deserve a separate look rather than being taken as correct.

Other code has to change as well. The composables `renderTermsCheckbox` and `renderFawazeerContent` switch their `state` parameter to the new state type, and every field they read has to be renamed. The screen that collects events and sends intents to the view model has to use the nested event cases. The new state and event types need defining, along with the `forceEmojiSelect` rename on `FawazeerDashboardArgs` and its consumers. The imports of the old generic types come out of this file.

A test should pin down the behaviour that the renames must not change. After the init event, `showCheckBox` equals `isTeaser` and `stateIdle` is true. In teaser mode, continuing emits only the back event and never calls the use case. In non-teaser mode, success ends with `isLoading` false and a dashboard event carrying both banner URLs with `forceEmojiSelect` true. Failure ends with `isLoading` false and a populated error event. The terms-link event should carry the URL from `getTermsAndConditionsUrl`.